On the worklist screen, a pull-down or pull-up can leave the refresh indicator spinning for good. This happens when the server answers with a status that is neither "00" nor "03", or with "00" and no usable body, because no result reaches the main thread at all. Also, a failed pull-up (an empty reply) leaves the page counter moved forward, so the next pull-up skips a page. Any request that brings no data should end the pull cleanly. A failed pull-up should leave the page number where it was, so paging stays consistent.

Right now requestData runs on a worker thread and talks to the Handler through message codes. An empty reply sends code 1, which hides the progress bar, completes the refresh and shows the network toast. A "00" status with content goes on to codes 2, 3 or 4. A "03" status sends code 5, which decrements x and completes the refresh. Every other status posts nothing, and so does a "00" whose inner check fails. In those cases listview.onRefreshComplete is never called and the indicator spins forever.

There is a second problem with the page counter. onPullUpToRefresh bumps x before calling requestData(2). Only code 5 undoes that bump, and code 5 does it unconditionally. So a "03" reply to a pull-down (requestData with a different argument) also decrements x. That can push it below 1, since pull-down resets x to 1. An empty reply to a pull-up never decrements x, which means the next pull-up skips a page.

My plan is for every outcome that brings no page to end the request, and to tell the handler which kind of request it was. Checking "03" and then adding further status-specific branches would leave new gaps. A single else after "00", plus an else for the "00" with no body, covers everything. The handler needs the request type, and passing i as arg1 through obtainMessage is the lightest way to carry it. It avoids keeping a separate field that could race with a newer request. Both code 1 and code 5 then decrement x only when arg1 is 2, the pull-up case. That keeps pull-down replies from touching the counter. I keep code 1 distinct so the network toast and the progress bar handling stay as they are, and I do not toast on a non-"00" status.

The comments on x, on the handler, on onPullUpToRefresh and in requestData all describe the "03"-only behaviour, so they have to be reworded. Whatever other callers pass to requestData probably needs a look to confirm that 2 means pull-up only. The initial load uses some other value, and that should never decrement.

A test should check three things. A pull-up that gets an unknown status or an empty reply completes the refresh and leaves x unchanged from before the pull. A pull-down that gets "03" completes and leaves x at 1. A "00" without a body completes the refresh instead of hanging.